The static accessor on FileBrowseActivity that exposes its file name list has the unclear name `l`, so the logging in the file list loader is hard to read. I want the accessor to have a descriptive name, with callers updated and behavior unchanged.

Right now the loader's run logic logs the size of the activity's file name list twice when Logger3 is enabled. It logs once as "mFileNameList begin" after clearing its local fileList, and once as "mFileNameList end" before sending message 1 to the handler. Both calls go through FileBrowseActivity.l(activity), which just returns a.mFileNameList. The single-letter name says nothing about what it returns, unlike the neighbouring getHandler accessor the loader also uses. I'm renaming it to getFileNameList, which matches the field and that getter style.

This is a pure rename. The accessor's body and the log text stay the same, so logging output does not change. Both call sites here need updating. Other callers of `l` elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the accessor still returns the activity's mFileNameList.